The search tests and the category tests each carry their own identical private helper that turns a list of books into their ids in order. The duplication should go: both test classes should use one shared helper from the common test support, so they cannot drift apart.

Right now SearchTest has a static ids(List<Book>) that walks the books and collects each book_id in order, and CategoryTest has the exact same method. Both test classes already statically import helpers like config, advance, clickRow, server and started from AppTestSupport, so that class is the obvious home. I'll add a public static ids there that takes a list of app.model.Book and returns the ids in order, then swap each local copy for a static import of AppTestSupport.ids. Call sites like ids(result.books) keep compiling unchanged.

Once the helper is gone, the List, ArrayList and Book imports in SearchTest may have no other use. That still needs a check rather than a blind delete. The behaviour must stay the same: ids in list order, duplicates kept. The existing tests that assert on these id lists are what pin that down; nothing new needs testing.